When several novels on the Write tab share the same saved time, the list can fail to sort, because TimSort rejects the current comparison as inconsistent. Novels should still be listed newest first, with equal times treated as equal, so the tab loads reliably.

The comparator in WriteFragment parses both NovelBean dates with "yyyy-MM-dd HH:mm:ss". It returns 1 when e1 is before e2 and -1 otherwise. It never returns 0, so two equal dates each claim to be smaller than the other. That breaks the Comparator contract. With enough elements in an unlucky order, Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract". The shelf sorting in ClassifyListActivity and ClassifyDetailActivity has the same pattern and needs the same fix.

I don't want to add a separate equality branch to the ternary. Instead I'll compare e2's date to e1's date with Date.compareTo. That keeps newest first, gives 0 for ties, and stays antisymmetric and transitive. I'll update the comment to match.

A test should load a list large enough, with many equal times in an order that makes TimSort notice the broken comparator. It should assert that the tab still loads all 32 entries, that each date group sits in its expected positions, and that the oldest entry is last.